The splash screen code is full of bare numeric literals whose meaning lives only in comments: an intent flag value, a toast duration of 1, update availability and update type codes, a result code of -1, and the "mock_location" settings key as a raw string. The mock-setting check is also a verbose if/return-true/return-false. A reader has to trust the comments to know what the numbers mean. I want the splash logic to read in terms of the platform's and Play Core's named values, with the navigation, update, toast and mock-location behavior left exactly as it is today.

Right now the splash code works, but everything rests on magic numbers. gotoNextActivity adds the flag 268468224 to the intent, and a comment explains that this is NEW_TASK combined with CLEAR_TASK. The toast passes 1 as its duration. checkUpdate compares updateAvailability() to 2 and asks isUpdateTypeAllowed(1), then passes 1 again as the update type to startUpdateFlowForResult. onActivityResult tests resultCode != -1. isMockSettingsOff reads the secure setting under the literal "mock_location". Each literal needs a comment to make sense, and nothing links the comment to the number if one of them changes.

My plan is to swap each literal for the named constant it already stands for: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_LONG, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, Activity.RESULT_OK and Settings.Secure.ALLOW_MOCK_LOCATION. These need imports for android.app.Activity and the two Play Core install model classes. Once the names are in the code, I can cut the comments that decode the numbers, while keeping the parts that explain behavior. Those are: Back cannot return to the splash, and for an immediate update the navigation is left to onActivityResult. I will also collapse the mock check into a single returned boolean expression.

Each substitution has to keep the value the same. I am treating the comments' own mapping as given: the flag sum for the two flags, 2 for UPDATE_AVAILABLE, 1 for IMMEDIATE, and -1 for RESULT_OK. A duration of 1 is LENGTH_LONG. The "mock_location" string is the key ALLOW_MOCK_LOCATION refers to. I am not defining my own constants, because the platform and library names are what a reader will recognise and search for. A private constant would only add another layer to look through.

I am keeping some behavior as it is, on purpose, since this is a readability cleanup and not a fix. isMockSettingsOff still calls equals on whatever getString returns, so a null value would still throw. The rewrite keeps that exact call order rather than quietly flipping it to "0".equals(...). On an OK result, onActivityResult still does not navigate, and the splash still stays put with only a toast when mock location is on. The onSuccess branch still returns right after starting the update flow, and falls through only if startUpdateFlowForResult throws SendIntentException. I will also leave the javadoc on isMockSettingsOff alone, since the method still returns true only when the setting is exactly "0". ALLOW_MOCK_LOCATION is deprecated on newer API levels, which may surface as a lint warning. It is the same key as before, so deprecation does not change what gets read.

No other file should need to change. The new imports are from classes already on the classpath, since the Play Core appupdate package is already imported and the install model sits in the same library. That is probably true, but I want the build to confirm it.

For tests, the valuable thing to pin down is that the behavior is identical. The intent passed to startActivity should carry both NEW_TASK and CLEAR_TASK. With a fake AppUpdateInfo that reports an available immediate update, the flow should start with type IMMEDIATE and MY_REQUEST_CODE and not navigate, while other availability states should navigate straight away. onActivityResult with RESULT_OK should not navigate, and with RESULT_CANCELED it should route to Home when "login" is true. isMockSettingsOff should return true for "0" and false for "1".